The downloaded-files view model and the layers under it use parameter and method names that hide what the values are. A content unit id is called "filter", a boolean that selects downloaded ebooks is called "isAllFiles", an attempt number is called "setId", and the homework calls take a "pathUrl" that is really a user id. Some comments describe the lookups wrongly, and method names like getDownloadedFilesInfo1 and updateUIGithubRespo say nothing about their purpose. Anyone calling these methods has to read through to the DAO to learn what to pass. The names should say what each value is, and nothing should behave differently.

Every public method in DownloadFIleInfoViewModel forwards straight to DownloadFilesInfoRepository, so the names at the top should match what the bottom layer does. Right now they don't. getDownloadedFilesInfo(String filter) passes the literal "getData" and then filter. The repository names those two parameters contentUnitId and userId, but it only hands the second one to offlineFileSaveDao.getDownloadedFilesInfo, and its comment says rows are looked up by userId. So the first slot is a fixed tag that nothing reads, and the value the caller supplies is the content unit id. The same applies to getDownloadedFilesInfoAsList and to the three-argument overload, whose list is passed to getDownloadedFileInfo as the activity set ids.

I want the names and comments to tell the truth at each level. In the view model that means contentUnitId and activitySetIds. In the repository it means unitID for the ignored first slot, and contentUnitId and activitySetIds after it. The repository comments then say that rows are looked up by contentUnitId and narrowed to the activitySetIds of that content unit. The "getData" literal stays as it is, because removing it would change every signature, and this work is about naming only. The view model comment that explains why "getData" cannot tell the queries apart stays correct.

The other renames follow the same idea. getDownloadedFilesInfo1 becomes getAllDownloadedFilesInfo in the view model, the repository's database call, the DAO interface and the DAO implementation class, all together, or the build breaks. In getAnserForActivitySetIdOffline, setId becomes attemptNo, and the repository's lastSolvedIndex also becomes attemptNo, so the offline lookup speaks of one thing all the way down. getEbookData(isAllFiles) becomes isDownloaded to match the DAO's own downloaded parameter. getResourcesData takes a bookId. getRCFAnswerList loses its apiName and identifierId naming, and the comment that apiName comes from the caller, in favour of contentUnitId and activitySetId. The repository's parameter names for that method probably need the same check. For the homework methods, pathUrl becomes meeUserId and the misspelled homeowrkid becomes homeworkId.

One caller needs a second look. JavascriptCallbackHandler passes courseEnrollmentId into getHomework, which will now name that parameter meeUserId, while getSingleHomework already receives a meeUserId. I'll check what the repository sends to the server there, so that the new name isn't wrong on one path. While I'm in that handler, I'll rename updateUIGithubRespo to updateHomeworkUI and jsonObject1 to contentUnit.

Java arguments are positional, so renaming parameters can't break any caller. Only the method renames touch call sites, and getAllDownloadedFilesInfo has to reach every caller of getDownloadedFilesInfo1. The DAO needs more care. A parameter bound in a @Query by name, such as :id in logoutUSer or downloaded in getEbookData, must keep its name. The DAO parameters I rename, such as rcfManifestTableList, rcfAnswerData on the UserInfo methods, and resourceData on insertEbookData, sit only on @Insert and @Update methods, where no query binds them. That is why those are the ones I fix.

Since behaviour must not change, a test should pin down the forwarding. getDownloadedFilesInfo(x) and getDownloadedFilesInfoAsList(x) should query the DAO with x as the content unit id. The overload should narrow to the given activity set ids. getAllDownloadedFilesInfo should still return every DownlaodedFileInfo row. getEbookData(true) should return only the downloaded ebooks. A compile across the module covers the rest of the renames.